The welcome suggestion chips and, probably, the input bar's stop/send button share one click-action class whose name and lack of documentation hide what it does. I want it clearly named and documented for both uses, with clicks behaving exactly as today.

In SuggestionsRow, the chip's click handler is a `SuggestionsRowLambda`. It is built with kind 1, `this.onClick` cast to `s8.c_2`, the suggestion text, and `enabled`. The composer stores it with `g0` when the slot is invalid or still holds `a1.p_2.a`, as on first composition. The name suggests the class belongs only to this row. I believe the input bar's round button probably uses the same class with kind 0, so the name misleads.

I will replace it with a documented `ChatInputAction` that keeps the same constructor shape: kind, first, second, flag. The call site then only changes its type name, and the remember logic stays as it is. I considered splitting it into two classes, one per kind. I rejected that because every construction site would have to change as well. For kind 1 the new class passes the text to `first` only when the flag is true. For kind 0 it runs `first` while generating and `second` otherwise. Both return `f8.y_2.a`.

Every other place that builds the old class needs switching, and the old class probably goes away; that still needs a look. Tests should pin down three things:
- An enabled chip delivers its text to `onClick`.
- A disabled chip does nothing.
- The input bar button stops a reply while one is generating and sends otherwise.